The countdown observer for the expandable transaction-type screen no longer matches its fragment or its layout binding. The layout's text views have been renamed, and the fragment's helpers for the accepted/release time and the remaining time now go by different names. The observer no longer compiles, so this screen cannot show its countdown. The observer should be brought back in line so that each tick again does what it did before: show the release time and remaining time, colour the timer text, and clear the texts at zero.

On each emitted value, `TimerObserver2` updates the progress bar. It writes the fragment's accepted-time text into `acceptedTimeTv` and the formatted remaining seconds into `secondsTv`. It then tints the progress bar and `timerTv` with the same `colorRes`, so both change colour on the same tick. When the value is 0 and `isInitialized` is already set, it clears `timerTv` and `secondsTv` and sets `isDetached`. The layout's ids have been renamed, so the generated binding now exposes `labelView`, `countdownTextview` and `debugTextview` instead. The fragment's helpers are now `formatReleaseTimestamp` and `formatRemainingTime`, and the old references no longer resolve.

I am only retargeting the references; the behaviour stays as it is. `labelView` takes the release timestamp. `countdownTextview` takes the remaining time and is cleared at zero. `debugTextview` takes the old timer view's role: it gets the colour and is cleared at zero. The name `debugTextview` is unclear for a view the user sees, but I match what the binding exposes rather than renaming layout ids again. I also keep the local names `timerTv` and `secondsTv` to keep this edit small. The `isInitialized` gate and the `isDetached` assignment stay exactly as they are, so a first observed value of 0 still clears nothing.

The sibling timer observers and the PIN error observer need the same retargeting against their own bindings and renamed fragment helpers. The login fragment's `isDirty` and `isLoaded` flags must be reachable from its observer. I still need to check that nothing else calls the old helper names. A test should feed a sequence of values ending in 0 and check that the label, countdown and colour follow each tick. With `isInitialized` set, it should check that both texts are emptied and `isDetached` becomes true. A lone first value of 0 should leave them untouched.